Trip searches currently use only the start, the destination and the date and time as a departure time. Any vias, an "arrive by" time and product choices the user sets are ignored. The options control only toggles a description instead of opening the options screen. Searches should honour vias, arrival versus departure, and the chosen products, so results match what the user asked for.

Today the HCI trip search request carries depLoc, arrLoc, date, time, numCons and a scroll context. ConnectionLoader.search fills only start, destination, date and time, so request.via, request.departure and request.getProducts() never reach the server. The request model has nowhere to put them. I give it a list of via locations and a list of journey filters, both initialised empty, plus a nullable Boolean outFrwd. Null keeps the old meaning (search forward from the time), true means departure and false means arrival. A Boolean is better than a primitive because an unset value then simply leaves the field out, and the class doc describes exactly that.

In the loader, null vias in request.via are skipped. A product filter (PROD, BIT mode, value from getProducts()) is added only when the parsed bitmask is non-zero. No product chosen means the defaults, as the options screen shows them, so the search must not filter everything out. Paging with ctxScr stays as before. The options control now opens RequestOptionsScreen, so the user can actually set these values. Tests should check that vias arrive in order with nulls dropped, that outFrwd follows departure, and that no filter is sent for a zero mask but one is sent otherwise.